The list views' static accessors are named inconsistently. The same item list is reached through getItems in one place and getItemList in another, and the category list as getEntries or getCategoryList. The loading and paging flags have unclear names too. Readers can't tell which list or state a caller touches. Names should be uniform and say what they hold.

Today CListAdapter reads its starting list through CListFullView.getItems and checks CListFullView.isLoadingMore before turning the trailing TextItem into a load-more row. Elsewhere the same list is reached as getItemList, and the category list as getEntries or getCategoryList. The clear-on-load flag is shouldClearItems and the paging flag setter is setLoadMoreEnabled. A reader can't tell these are the same fields. So I'm settling on one vocabulary: getListItems for the ListItem list, getCategoryItems for the entry list, isLoading for the in-progress check, isRefresh and setHasMore for the other flags. CListView and CListGalleryView get the matching getListItems name.

This is a pure rename. Behaviour must not move. The adapter still starts on the view's own list, and CListUpdateTask still reassigns adapter.items and notifies. Every call site has to switch over: the scroll listener, the update task, all three adapters, the remove-click listeners and the gallery click listener. ListAdapter's click listener is being renamed too. A build plus a paging smoke test (scroll to the end, see the "see more" row swap to loading) is enough to confirm nothing changed.